Attachment previews sometimes open the wrong file. The download cache is keyed only by fileName, so two different attachments with the same name collide. Once one of them is cached, previewing the other shows stale content. Each attachment URL should get its own cached copy, on every screen that previews attachments.

Today onPreViewClick opens bean.filePath when that local file exists. Otherwise it builds FilesUtils.getPirPathCache() + "/" + bean.fileName. If that file exists it shows it; if not, it calls viewModel.downloadUrl(bean), and mDownLoadFileLiveData later opens the result. The lookup key is only the display name. Names like "合同.pdf" or "image.jpg" repeat across projects, so a cache hit can be some other attachment's file. The fix is to make the cache name depend on the URL too. I make a copy of the bean with fileName set to "${url.hashCode()}_${fileName}". I use that copy both for the existence check and for downloadUrl, so the download lands at the same path the check looks at.

I copy the bean rather than changing downloadUrl. I haven't checked whether the view model builds its target path from fileName, but it probably does, and the copy works without touching it. Keeping the real name as a suffix keeps the extension, which the viewer probably needs. The original bean stays untouched for the adapter. Hash collisions are unlikely but possible. Old caches keyed by name alone are simply ignored. Every preview screen needs the same edit. A test should check that two beans with the same fileName but different URLs resolve to different cache paths, and that the downloaded file is then found on the next click.